Some source comments in the codebase are written in Spanish or Russian, for example the field notes on MemberModel. Contributors who don't read those languages can't follow them. All code comments should be in English so the codebase reads consistently to everyone.

In MemberModel, four trailing comments are in Spanish: the ones on memberFrameUrl, memberThemeUrl, memberPopoverUrl and locaTag. The same mix turns up elsewhere. There is a Russian note on DmConversation.mutedUntil, a Spanish KDoc on BrivotorBootAndKeepaliveReceiver, and a Russian KDoc on VideoControlsContent. Nothing is broken at runtime. The problem is readability for anyone who doesn't speak those languages. I'll translate each comment in place and keep it short and beside its field, rather than rewriting it into fuller documentation. Fuller docs would widen the scope and could bring in claims I haven't checked.

The comments are plain prose with no identifiers, so a direct translation keeps the meaning: "Member frame", "Background theme", "Profile popover", "Server tag". The fields, their types and defaults, and the class shape all stay the same, so serialization and every call site are unaffected. No behavioral test applies. A compile check is enough, and a search for remaining Cyrillic or Spanish text in comments would catch any files I missed.